Quick entry sometimes writes the wrong data to an order item. After several item-list changes, an older item list can be written over a newer one, or the row can be inserted or updated more than once, because earlier lookups still react to later writes. Also, when a new quick item has a note, the note only ends up as the item name and not in the item's note field. Only the latest list should be written, once, and the note should be stored.

Right now `addItemToDb` attaches a fresh anonymous `Observer` to `getOrderItemById(currentItemId)` on every call and never removes it. The `updateOrderItems` flag stops a single observer from acting on each re-emission, but once the flag is probably set to true again for the next change, every observer still attached can fire. Each one holds the `itemList` it was created with, so an old list can win, or several observers can race to insert or update the same row. To fix this I give each call a number from a counter field, `itemListVersion`. The observer becomes an object expression so it can call `removeObserver(this)`. An observer whose number no longer matches the current count detaches and does nothing. The current observer detaches as soon as it takes the flag, before it inserts or updates. I prefer this to depending on the flag alone, because the flag is shared and cannot tell one call from another.

Separately, `insertQuickItem` copies the last entry's note into `mItemName` only when it is not blank and not the `pos_add_note_landing` placeholder. I copy it into `item.note` under the same condition. I still need to check whether the update path should store the note the same way. A test should make two quick changes in a row and check that only the second list is written, exactly once. It should also check that an inserted item keeps its note and that the placeholder is never stored.